The KDC info screen is hard to read and maintain. Its reactive code uses short, unclear type and method names for observers, disposables and the main-thread scheduler, and it reads device status through a `device.sdk.core` package that the rest of the settings code no longer uses (`KdcReader` already comes from `app.ble.smart`). I want the fragment written against the standard RxJava 2 API and the `app.ble.smart` device types, like the sibling settings fragments. Behaviour must not change: the same loading dialogs, the same fields filled from device status, the same battery text, and cleanup on destroy.

Right now `KdcInfoFragment` builds two pipelines. `bindKdcInfo` asks `repository.getDeviceStatus(keyArray)` for a single map of values. It observes on the main thread, shows a loading dialog on subscribe, calls `onLoadFinished` on the terminal event, and hands the result to an observer that fills the views and adds its disposable to a composite. `bindKdcPosInfo` does the same with a maybe-style source from `repository.observeStatus()`. Its observer only updates the views when the status result is 0, and shows a toast on error. The logic is fine. The trouble is that every reactive type and call goes by an opaque name like `u`, `j`, `b_2`, `.h(...)`, `.c(...)` or `disposables.h()`. Nobody can tell at a glance which is `onSuccess` and which is `onError`, or which call is `observeOn` and which is `doOnEvent`.

The fix is to state each piece by its real name. The observers become `SingleObserver` and `MaybeObserver` with `onSubscribe`, `onSuccess`, `onError` and `onComplete`. The holder becomes a `CompositeDisposable` with `add`, `isDisposed` and `dispose`. The scheduler is `AndroidSchedulers.mainThread()`, and the chains read `observeOn`, `doOnSubscribe`, `doOnEvent`, `subscribe`. The sibling fragments are being moved the same way (`HidSettingFragment`, `ScanOptionsFragment`, `SupplementSettingsFragment`). Doing this file the same way keeps the code consistent, and it beats wrapping the odd names in local helpers.

The device types also move. `CardResponse` and `DeviceStatus` should come from `app.ble.smart`, next to `KdcReader`. The accessors I call on the status then change names: the result check becomes `getRetCode()`, the app version `getApplicationVersion()`, the Bluetooth firmware version `getBluetoothVersion()`, and the battery level `getBatteryStatus()`. I probably need to confirm those getters exist on the `app.ble.smart` class and return the same kinds of values. `String.format(Locale.US, "%d%% Left", ...)` needs an integral value, so if `getBatteryStatus()` returned anything else the format would throw at runtime rather than fail to compile.

A few edge cases must keep behaving as before. A null source from the repository still means nothing is subscribed, so no dialog and no message. If the maybe completes empty, `onComplete` still does nothing. `doOnEvent` on a Maybe fires for success, error and plain completion, so `onKdcInfoFinished` should still dismiss the dialog in every case. Only a return code of 0 touches the views, and any other code leaves the layout text as it is. In `onDestroy` the composite is disposed only if it is not already disposed.

Other code has to line up. `ScannerConfigManager.getDeviceStatus` and `observeStatus` probably need to return `Single<Map<String, String>>` and `Maybe<DeviceStatus>`, or the assignments here will not compile. The handler signatures also have to match the consumer types: `showLoadingDialog(Disposable)` and `showPosLoadingDialog(Disposable)` for `doOnSubscribe`, and a two-argument method for `doOnEvent`. The build probably needs RxJava 2 and RxAndroid declared directly, and the `device.sdk.core` imports removed everywhere else too.

A test should pin down what the views show for a status with return code 0. Serial number, firmware, loader, application and Bluetooth versions go into their text views, and a battery status of 75 reads "75% Left". A non-zero code should leave every field alone. It should check that the progress dialog is dismissed on success, error and empty completion, that an error shows the `error_get_kdc_info` toast, and that destroying the fragment disposes the subscriptions it added.